In the appraisal order list, cards whose status is not 9, 10, 11 or 13 sometimes show another order's reservation time, appraiser name or address after scrolling. Those three fields should be blank for any other status, so that each card shows only its own order's data and users are not misled.

Inside the block that makes ll_jd_from visible, MyJdAdapter sets tv_time, tv_jd_name and tv_jd_from in two branches. Status 9 fills all three with 预约中. Statuses 10, 11 and 13 fill them from getSubscribeTime and from the appraisal's name and its province, city, area and address joined together. There is no branch for any other code. Because RecyclerView reuses holders, a card with such a status keeps whatever text the holder held from its last bind. That is the stale data users see.

The simplest fix is a final else that sets all three views to an empty string. It belongs at the end of the existing if/else chain, and the comment above it should say that other statuses leave the fields empty. I am not hiding ll_jd_from for those statuses, because the visibility rule lives outside this chain and may be intended. A test should bind a holder with status 10, then rebind it with an unhandled status, and check that all three fields are empty while statuses 9, 10, 11 and 13 still show as before.